The upgrade-reason survey's view model is wired to a shared tracker type, a generic multi-purpose close lambda and a reason row type with its own argument order. The fragment, selection updater, click listener and header now expect the survey's own reason row, close action and tracker. The view model should agree with them so the survey builds consistently and the submitted reason is reported correctly.

Right now SurveyViewModel takes an AnalyticsTracker, builds its header close from TaggedLambda with a trailing mode byte of 27, and turns each shuffled ProFeature into a SurveyOption with the title first, then the icon, the label, a false selection flag and an isFirst flag for index 0. Its neighbours have moved on. HeaderItem now holds a SurveyCancel. The click listener casts rows to ReasonItem, reads isChecked and usageTrackingType, and calls track on an AnalyticsTracker2 it gets from getAnalyticsTracker(). updateSelection rebuilds rows as ReasonItem with the icon first, then the title and the usageTrackingType. The close no longer needs to go through a lambda shared by many callers and told apart by a tag, so the mode byte goes too. I could adapt SurveyOption into ReasonItem at the edges, but that keeps two row types for one concept, so the view model should produce ReasonItem directly.

The trap is argument order. ReasonItem puts the icon before the title, both are Int resource ids, and the compiler won't notice if they are swapped. So I'll reorder feature.iconRes and feature.titleRes to match what updateSelection passes. The label stays third as the tracking type, selection stays false, and index 0 stays first. A test should build the options and check that each row's icon and title match its feature, that only the first row is flagged first, that nothing starts checked, and that a submitted reason reports the feature's label.